When a translation fails after the user has left the screen, the app can crash. Showing the "translation failed" message needs a context, and a fragment that is no longer attached throws an exception. The failure path should quietly do nothing once the fragment is gone, just as the offline-error path already does.

In TranslationResultHandler, the `when (message)` block handles the "connect to the internet and try again" case only when `fragment.isAdded && !fragment.isDetached`. Its comment says this is the only branch that checks attachment, because `getString` throws IllegalStateException on a detached fragment. The "Translation Failed" branch calls `fragment.getString(R.string.translation_failed)` with no such check. If a failure result arrives late, after the user has navigated away, that branch crashes for the same reason. The fix is to put the same attachment guard around the whole "Translation Failed" branch, including the visibility changes on `binding`. Then the two error paths behave alike, and we never touch views after the fragment has gone.

I'm reusing the existing condition rather than a context null-check so the pattern stays consistent. The comment that says only this branch checks attachment needs rewording, since it will no longer be true. A test should deliver "Translation Failed" to a detached fragment and check that nothing throws and no message is shown. It should also check that an attached fragment still hides tvTranslatedText, shows chatLottie and shows the message.